Two arrays in the slot machine code have misleading names. `lineIndices` holds the symbol IDs listed on the paytable symbols page, not payline indices. `creditOptions` holds the coin denomination values, not credit amounts. Rename both so readers stop misreading how the paytable and denomination menu work.

In SlotMachine, `lineIndices` is a public static final array {5, 6, 7, 8, 9}. Its only use I know of is the loop that builds `paytablePages[3]`. That loop creates one TextLabel per entry at `GameConfig.symbolsPagePositions[j]`, with the 5/4/3 count labels stacked beneath. So these values are the symbols whose payouts appear on that page, and `payoutSymbols` describes them. In SlotScreen, `creditOptions` is filled from the reader's values, and each entry is formatted into `denominationMenu.items[i + 1]`. That makes it the list of coin values, so `coinValueOptions` fits better.

This is a pure rename. Values, array lengths and the bounds check `i < coinValueOptions.length` all stay the same. Because `lineIndices` is public, I still need to check the rest of the project for other references before renaming it. `creditOptions` is protected, so I should check subclasses and classes in the same package. There is no behaviour to test beyond the project compiling. The paytable symbols page and the denomination menu should render exactly as before.